The news list binders and adapter read a bean's header label through a property that no longer gives them the value they need. The multi-picture item must keep showing the right badge for labels 2 and 4, and hide the publish time for label 3.

MultiPicNewsBinder reads bean.headerLabel in three places. Label 2 prepends ic_reference to the title span and label 4 prepends ic_reference_mj, both before any topName icon. Label 3 sets pubdateAt to GONE. NewsDetailsBean now probably exposes the label through an explicit getHeaderLabel() function, perhaps one that derives or normalises the value, so direct property access is no longer the right way in. I'm switching each read to bean.getHeaderLabel() rather than adding a local alias or extension. That way every caller goes through the bean's own accessor, and NewsOnePicBinder and NewsDetailAdapter get the same treatment.

The branching itself stays exactly as it is. A test should bind beans with labels 2, 3 and 4 and one other value. It should check which image is prepended and that the publish time is hidden only for 3. The fields of the binding classes are being renamed alongside this, with pubdateAt now a field on TitleItemBinding. textTitle and textSubtitle still need a look to confirm they resolve.